The view-binding helpers in RecyclerViewHolderHelper carry an unexplained "2" suffix: setProgress2, setText2, setImageResource2 and setVisibility2. The suffix says nothing about how they behave, and it makes adapter code such as SubDownloadTaskListAdapter and the download center screen harder to read and to search. Callers must type these names, so they should be plain: setProgress, setText, setImageResource and setVisibility. Behaviour should not change at all. Only the names callers use should change, and every existing caller should keep compiling and binding rows as before.

Each of these static helpers takes a RecyclerViewHolder, a view id and a value. It runs the PatchProxy.proxy check and returns early if that reports isSupported. Otherwise it looks the view up with holder.getView(id), casts it, and applies the value. For example, setImageResource2 casts to ImageView and calls setImageResource. The trailing "2" carries no meaning I can point to. Neighbouring helpers such as setImageUri have no suffix, so the four stand out. The need is purely about naming.

I'll rename the four methods in place and keep every other part of each method exactly as it is. That includes the PatchProxy call, its numeric indices 1244, 1245, 1248 and 1251, the Class[] signature arrays and the bodies. The PatchProxy call is keyed by those indices and signatures, not by the method name, so leaving them alone keeps that check working as it does now. I also won't keep the old "2" names as deprecated forwarders. That would double the proxy boilerplate and leave the confusing names in place. The callers are few enough to update directly.

In the same change I have to update every call site. SubDownloadTaskListAdapter uses setText2, setVisibility2 and setImageResource2 in its bind code, updateCheckBox, showFinished and showPaused. ScreenDownloadCenter uses them in its class row binding and its checkbox update. I still need to search the whole project for any remaining "2" callers, especially of setProgress2, whose callers I haven't found yet. I also need to make sure no other method named setProgress, setText, setImageResource or setVisibility with the same parameters already exists in this class, which would clash. Compiling the project is the main check. A binding test on one row should confirm that text, visibility and image resource are still applied the same way.